The 3D viewer in the AR ad loads its model without reference to the ARObject the ad was opened with, so it does not show the model that ad names. It should load the model at that object's URL. Its logging import also needs to follow the Logger's move.

Today ArModelView starts loading with a static-style call, ARObject.loadModel(getContext(), callback). That call goes through the class rather than through the ARObject the viewer belongs to, so it has no way to know which model URL to use. ARObject now carries a modelUrl and offers loadModel as an instance method that builds the Sceneform ModelRenderable from that URL and passes the result or error to a BiConsumer. The fix is to call it on the view's arObject, which probably comes from the intent extra. I keep ModelLoadCallback with this view and the spinner. On the error path that callback removes the spinner and logs. On success it stores the renderable and plays the spin animation.

The catch block stays as it is. The Logger import moves from au to logging, to match where the class now lives. I still need to check that arObject is set before the load runs, because a null object would throw here. A test should confirm that the model is requested from the given object's modelUrl.